The perspective layout code wraps each folder ratio in a redundant float cast, even though the values are already float literals. This clutters the code and can trigger "unnecessary cast" warnings. The layout should read cleanly and behave exactly as it does now.

In the Perspective factory, three folders are created with layout.createFolder. F1 sits left of the editor area at 0.1f, F2 sits right of F1 at 0.2f, and F3 sits below F2 at 0.68f. Each ratio is written as a cast applied to a literal that already carries the f suffix, so the cast does nothing. It only adds noise and likely produces unnecessary-cast warnings in the IDE or compiler.

The fix is to drop the cast and keep the f-suffixed literals. I considered the opposite approach, keeping the casts and removing the suffixes, but that still leaves a cast where a plain float literal is more direct. The folder ids, positions, referenced neighbours and views all stay the same, so the F1→F2→F3 chain described in the comment is untouched. Nothing else needs to change. A check only needs to confirm that the perspective still opens with the same three folders and the same ratios.